The project no longer compiles because this file still imports GroupUtils from the old Utils.im package. The utility classes have been reorganized, and the group helpers now live elsewhere. This file needs to build against the new layout without any change in behaviour.

Right now this file imports cn.obvonix.android.civilizedcommunity.Utils.im.GroupUtils. The utilities have been regrouped: ChatOverHeadUtils has also left Utils.im and now sits in Utils.cache, and GroupUtils has moved to that same package. So the only thing wrong here is a stale import path. Every use of GroupUtils in the file can stay exactly as it is, as long as the class kept its name and public methods. That still needs a quick check against the moved class. The fix is to point the import at Utils.cache.GroupUtils and nothing else.

I could add a forwarding shim in Utils.im to keep the old path alive. That would leave two homes for one class. The other call sites are already switching to the new paths, so an import change here matches what everything else is doing. I should still search the project for any remaining Utils.im imports. No new test is needed. A successful compile is the real check, and after that the existing suites, and probably the startup run under Robolectric, should pass unchanged.